Where the app builds its per-page grids of app shortcuts, the page layout sizes are written as bare -1 literals. They need a comment to explain that they mean "fill the parent", and that is easy to misread. The code should state its intent in a self-explanatory way, and it should read the same across the screens that build these pages.

In AppPoliceFragment, each entry in mAppDatas gets a RecyclerView with a three-column GridLayoutManager and a SpacingItemDecoration. Its size is set with ViewGroup.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT equals, so the page already fills the pager. The problem is readability. A comment has to explain the magic number, and CitizenMoreActivity builds its child RecyclerViews the same way, but there the -1, -1 has no comment at all.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the code names its own meaning. The comment then only needs to say that each page fills the pager. I'd rather do this than keep the literals and copy the comment into every call site, because comments drift and the constant doesn't. Behaviour stays the same, since the constant has the same value. I'll make the same change in CitizenMoreActivity, and other places that use bare -1 layout params probably deserve a look too. There is nothing new for a test to pin down. At most, a check could confirm that the pages still fill the pager.